Looking up an outbox message through the cascade lookup by message id does not give back the message the sender just sent. The two-argument `getCascadeOutboxMsgById(msgId, operatorCode)` passes null in place of the operator and drops the operator code it receives. Calling it with a sent message's id and the sender's operator code should return a list holding exactly that message, with its title, so that callers relying on this lookup see the right data.

Today `getCascadeOutboxMsgById(String msgId, String operatorCode)` in TSysMsgOutboxServiceImpl only forwards to the other overload as `getCascadeOutboxMsgById(null, msgId)`. It throws away the operator code and passes null as the first argument. I have not confirmed what that overload does with a null first argument or whether the argument order even matches. What is clear is that the caller's context never arrives. Rather than reworking the cascade overload, whose wider behaviour other callers may depend on, I will build the result from `getOutboxMsgById(msgId, operatorCode)`, which already resolves a single message for an operator. When it returns an outbox I wrap it in a new ArrayList. When it returns null the method gives back an empty list instead of null, so callers can still iterate safely.

The test in NoticeMessageTest should go end to end. It sends a message titled "Cascade" from a fresh sender to a fresh receiver and reads the msg_id from tsys_msg_outbox by send_user_id. It then posts to getCascadeOutboxMsgById with that id and the sender as operatorCode, parses the response as a JSON array, and asserts it holds exactly one entry whose msgTitle is "Cascade". The test needs a JSONArray import.